Code that works with library SKUs cannot ask the product mapping store which retailer product each of a list of SKUs maps to. It needs one mapping per SKU, in the order the SKUs were given, so results line up with the caller's list.

Today the mapping database can look rows up by shade ids with a single IN query, built on the private query(selection, args). Each result object exposes its shade id, but it has no public getter for the stored productId. A caller holding SKU guids therefore has no lookup by SKU and cannot read the mapped retailer id. I want a public query taking a list of SKU guids, plus a getMappedGuid() getter on the result that returns productId. Its doc says the value is empty when the SKU has no mapping. I should check how productId is filled before relying on that.

I won't reuse the IN approach. An IN query returns rows in whatever order the database yields, and it can return several rows for one SKU. Instead I run one query per guid with COL_SKU_GUID=? and keep only the first row, which preserves the caller's order. Since there is no ORDER BY, "first" means the database's own row order. A guid with no row is skipped, so the output can be shorter than the input. Duplicate guids give duplicate entries, and an empty input gives an empty list. The per-guid loop costs one query per SKU, which is fine for small lists. Tests should cover order preservation, skipping unmapped guids, and one result per SKU even when several rows exist. Callers in the SKU and tag code probably need wiring, and I still have to look at them.